Two helpers in StringUtils3 are off by one. IP validation rejects an address whose segment equals the allowed maximum, so a legitimate address with a top-value segment is reported invalid. The private truncate helper returns one character fewer than asked, and fails outright when asked for length zero. Both should honour their limits exactly, so that callers get correct validation and text of the requested length.

The IP check trims the input and requires four dot-separated groups of one to three digits. It then rejects the address if any segment is at or above MAX_IP_SEGMENT_VALUE. The name says "max", so the value itself should be allowed, but with >= it is refused. I could lower the constant by one instead, but that would make its name wrong, and other code probably uses it, which still needs a look. So I change each of the four comparisons to strict >, and I fix the comment so it says "above" rather than "at or above". A test should accept an address with a segment exactly equal to the constant, reject one with a segment one above it, and still accept an all-zero address.

truncate only cuts when length is non-negative and the text is longer than length. In that case it returns substring(0, length - 1), one character short. With length 0 and non-empty text, that becomes substring(0, -1) and throws. Using substring(0, length) returns exactly length characters, and an empty string for zero. Tests should cover a longer string, length zero, and text no longer than the limit, which must come back unchanged. Callers of truncate may have adjusted for the old behaviour and should be checked.